The set-ring screen has three buttons: ringtone, notification sound and alarm. None of them is covered by a test that checks what each one actually does. Each button should add the copied sound file to the media store, with the copy's full path and its byte size. It should point its own system setting at the row it just added, and show its own confirmation toast. If any of these steps quietly breaks, the user gets a success message while their phone keeps the old sound. The behaviour needs a test that guards it.

The existing test opens the activity and checks the action bar title. It also checks that the copied file in external storage matches the raw iphone4 resource byte for byte. Nothing yet exercises the three buttons, imgRingtone, imgNotificationtone and imgAlarm. Each probably inserts a media row for the copy and then writes that row's URI into a Settings.System value. A regression in any link of that chain would go unnoticed: wrong path, wrong size, wrong setting key, or a setting that names a different row than the one inserted.

I want one test that loops over the three buttons in order, because they share the same shape. Three near-identical tests would only repeat the setup. I pair each button with its Settings.System key: RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT. I also pair it with its toast text, taken exactly as the app shows it, including the "Rington" spelling. Robolectric's shadow content resolver records insert statements, so after the k-th click there should be exactly k+1 inserts in total. That count pins down that each click inserts once and does not reuse an earlier row. From the latest insert I read the ContentValues. The DATA column should equal the copy's absolute path, and SIZE should equal the copy's length.

The harder check is that the setting points at the row that was inserted, not at some constant or at the base URI. The shadow resolver hands out ids counting from 1, so the k-th insert gets id k+1. I build the expected value by appending that id to the insert's own URI and compare it with Settings.System.getString for the matching key. This relies on the test resolver's numbering, so I note that in a comment for whoever reads it later.

No production code needs to change for this. I only need imports for ContentResolver, ContentUris, ContentValues, MediaStore, Settings, List and ShadowContentResolver.InsertStatement. I reuse the existing open() and copy() helpers, and ShadowToast.getTextOfLatestToast for the message.